The item-touch UI implementations in ItemTouchUiImpls still use the listener-style names onSelected, onDraw and onDrawOver. These are not event callbacks: the helper calls them to make a view look selected or to draw it. Their names should match the action-style names on the interface they implement, so the overrides line up and don't read like event hooks.

The base implementation currently overrides onSelected, which does nothing, and onDraw, which applies dX and dY as translation on the view. It also overrides onDrawOver, which does nothing. The elevation-aware subclass overrides onDraw to raise the dragged view above its siblings while it is active. It stores the previous elevation in a view tag so that clearView can restore it, then delegates to super.onDraw. The "on" prefix suggests these are notifications, but the helper calls them to do the work. Every method carries @Override, so the names must track the interface exactly. The interface is probably using or moving to select, draw and drawOver, and I still need to check that.

This is a pure rename. I keep each body as it is, including the tag check on R.id.item_touch_helper_previous_elevation, and I update the super call in the subclass to the new name. If I missed that call, the code would not compile, or it would call a different method. I also still need to check that clearView keeps its name, that any other implementers and call sites in the project use the new names, and that nothing outside still calls the old ones. A test should confirm that draw still translates the view by dX and dY. On the elevation path, it should confirm that elevation is raised only once while the view is active and is restored afterwards.